Several parameter names in the account code don't match what the parameters mean. `UserValidator` takes a flag called `wait` that actually sets silent mode, and `reportFailure` calls its failure code `state`. Related callbacks and logout helpers use unclear names too. Rename them so readers and maintainers aren't misled, with no change in behaviour.

In `validate` and `login`, the boolean is called `wait`, but all it does is get copied into the `silent` field. Nothing waits on it, so anyone reading a call site guesses wrong. In `reportFailure`, the first argument is named `state` but is passed straight to `callback.onValidateFailed` as a failure code. That clashes with the session "state" used elsewhere in the account code. Naming the parameters `silent` and `code` matches what they do, and it lets `this.silent = silent` read plainly. I'm only renaming; no types or order change, so callers should compile unchanged, though I should still check them.

The same confusion shows up nearby. `UrlCallback.onLinkResolved` has a `ulrBack` typo, so I'll rename it to `backupUrl`. In `AccountCenterHelper`, `urlBack` and `urlAlt` become `mainUrl` and `backupUrl`, and `avilableTester` is misspelled. `LogoutHelper`'s `on` flag gates listener notification, so `switching` fits better. No new test is needed beyond confirming that the existing ones still pass.